The activities in the app module depend on framework classes through short opaque names: the base activity as `b`, the app component as `a_2`, and two utility classes as `e` and `d.a_2`. This makes the code hard to read and review. It is also fragile wherever names collide, such as the RecyclerView adapter also called `a_2`. Each activity should refer to these framework classes by their descriptive names so the code is understandable and consistent across screens.

The guide screen currently extends `com.jess.arms.a.b` and takes a `com.jess.arms.b.a.a_2` in its component-setup override. The message-handling override calls `e.a` and then `com.jess.arms.d.a_2.a`, and the continue-button handler calls `com.jess.arms.d.a_2.a` to launch the main screen before `finish()`. I treat these as the framework's `BaseActivity`, `AppComponent`, `Preconditions` and `ArmsUtils`. The same mapping applies in the welcome, main, choose-city and common activities, so I use it everywhere at once. A mix of old and new names would fail to compile, since the referenced classes must exist under their new packages. The method names themselves (`a`, `a(String)`) stay as they are. Renaming those would be a much wider change touching the framework's abstract signatures, and it would probably break the overrides. I keep this change to types and packages only.

In this file I switch the three imports and the superclass. I change the parameter type of the Dagger injection method. In the message and click handlers I use the fully qualified `com.jess.arms.utils.ArmsUtils` rather than importing it, which matches how the main, choose-city and common activities refer to it. Behaviour should not change at all: the same null check, toast-style message and activity start, in the same order. Other files that still reference the old names need a look. A build that compiles every activity, plus a quick launch through welcome, guide and main, is the meaningful check.